Our view binding classes, including the success screen binding, find their child views through `k0_2.A`, a helper from the `com.facebook.internal` package. It is unclear what that helper guarantees. It also ties plain layout binding to an unrelated SDK's internal class, so an SDK update could break every screen. I want these bindings to use the standard AndroidX view-binding lookup instead. Each screen should keep its current behaviour: the same required views are checked, in the same order, and the same missing-view failure is reported.

Today `SuccessfulBinding.inflate` walks a long chain of null checks. Each step sets `missingId` to the id it is about to look up, then calls `k0_2.A(id, viewInflate)` and casts the result to a concrete type: `LottieAnimationView`, `FrameLayout`, `ImageView`, `LinearLayout`, `RelativeLayout`, `TextView` or `CustomTextView`. Only `fr_ads`, `ivWallpaper`, `tvBackToHome`, `tvMore` and `tvShare` are kept and passed to the constructor. The rest are checked only for presence, so the layout is still required to contain them. The problem is not the chain itself. It is that the lookup goes through an internal Facebook helper whose name says nothing and whose contract I cannot lean on.

I'll switch every lookup to `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. That library is already a dependency, since these classes implement `ViewBinding`. The alternative the code hints at is plain `view.findViewById` with casts. But `findChildViewById` is the helper the view-binding library provides for exactly this kind of lookup. Its generic return type lets typed assignments such as `FrameLayout frameLayout = ...` infer the type without a cast.

The argument order flips: the old helper takes the id first, the new one takes the view first. I have to swap every call carefully, or an id ends up passed as the view. For presence-only checks, the generic result compared against null needs no cast at all. That means the `LottieAnimationView`, `LinearLayout`, `RelativeLayout` and `CustomTextView` imports in this file become unused, and I'll drop them along with the `k0_2` import. `missingId` and the nesting order stay exactly as they are, so the first absent view is still the one reported. The toolbar check keeps using `com.ironsource.sdk.mediation.R.id.toolbar`. I'm not touching that id, only how it is looked up.

One behaviour I need to confirm is whether `k0_2.A` could also match the root view itself, not only its descendants. `findChildViewById` searches only the root's children and their subtrees. If any of these ids sits on the root element of its layout, the lookup would now return null. That is worth checking in each affected layout. Here the root is cast to `ConstraintLayout` and none of the checked ids looks like a root id, but I'll still look at the XML.

The same swap applies to the sibling bindings: `ActivitySetLabubuSuccessfullyBinding`, `NotConnectBinding` and `DialogBinding`, plus other binding classes. In `NotConnectBinding`, `LottieAnimationView` is still a field type, so its import stays. `PermissionDialog` is Kotlin. There the generic type can't be inferred from the elvis expression, so each call needs an explicit type argument, such as `findChildViewById<RelativeLayout>(root, R.id.btn_allow)`. The `?: throw NullPointerException(...)` messages stay the same. I'll leave its `k0_2` import alone unless the file has no other use of it, which still needs a look.

A test should inflate each affected layout through its binding and check that the kept fields are non-null and point at the expected views. It should also check that the root cast still succeeds. A second case should use a layout with one required id removed, for example `tvSuccess`, and assert that binding fails and reports that id's resource name. That pins down that the lookup order and the missing-view reporting did not change.